Server requests and local records that need the user's id currently get it from `getUserId_2()`. The name does not say which id it returns, so it is hard to trust that every request is made as the current user. Examples are loading a catalog's exam list and a paper's questions.

Every place that sends or stores a user id should use one clearly named source: the current user's id. Exam, course, order and answer data should then always match the person using the app.

In this exam service, `loadCatalogAllExamInfo` formats the `allExamInfosUrl1` string inside its try block. It passes `getUserId_2()` along with the root catalog id, a signature and the login flag. `loadPaperAllQuestion` builds `getExamQuestionsUrl1` before its try block, from the "paperId" and "examId" intent values and `getUserId_2()` again. The problem is the accessor, not the URL logic. Its name gives no hint which id it is, and the same call is spread over course ordering, lesson lists, member-center queries, exam answer DAO calls and answer upload maps. I want all of them to read from one accessor that means "the current user". That is probably `getCurrUserId()` on the base activity, which still needs a look to confirm what it returns.

I am swapping the argument in place rather than restructuring these methods. The argument order in each format string stays the same, and so do the try boundaries. That means `loadPaperAllQuestion` still builds its URL outside the try. The other services have to change in the same sweep so that no call site keeps the old accessor.

One edge case needs thought. The id also names local files through `lessonFileName`, and it keys database rows for exam answers, practice answers and course logs. If the new accessor returns a different value than before, existing files and rows could stop being found. I need to check that the two agree for a logged-in user, and what each returns when nobody is logged in.

A test should pin down a few things:
- the exam-info and question URLs carry the current user's id;
- exam answers are created and looked up with that same id;
- the lesson file written by `updatelessonData` is the one later read back.